The report service casts values that already have the right type. It casts the first entry of a report's company member list to OrgMember and the first period member to PeriodMember, and it casts the result of collecting the report rows into a map. The same pattern repeats in the related analysis and summary-plan services. The casts add noise, trigger redundant-cast warnings, and make it look as if the lists hold mixed member types when they do not. I want them gone and the compiler left to check the types, with no change in behaviour.

Right now several methods in ReportBizService read the first element of a member list and cast it before calling getId(). This happens when building a ReportQDTO for reference reports, when setting the period on a new ReportData, when finding the parent summary org during the main report audit, and when looking up summary reports by period. The method that loads recalculation data also casts the result of collecting the fpm_report rows with Collectors.toMap into a Map<Long, DynamicObject>. The companion services, AnalysisReportBizService, SumPlanService and SumPlanBizServiceImpl, do the same thing with OrgMember, PeriodMember, MetricMember and SumPlanReport.

None of these casts does anything useful. The accessors already return, or are probably being changed to return, element types that match what the call sites expect. The comments near the casts describe expectations, such as "must be an OrgMember" and "must be a PeriodMember", that the list types should carry. For the map, the stream over the DynamicObjectCollection already yields DynamicObject elements, so toMap with Function.identity() produces the declared type directly. Each cast only restates the declared type and hides that fact from readers and from the IDE.

I will drop each cast and keep the declared local types where they exist, such as OrgMember reportOrg. I considered wrapping the lookups in small typed helper methods, but plain removal is simpler and keeps every call site reading as it does today. Whether getCompanyMemberList(), getPeriodMemberList() and getSumPlanReportList() really return List<OrgMember>, List<PeriodMember> and List<SumPlanReport> needs a look. If any of them still returns a raw or DimMember-typed list, the assignment into an OrgMember variable will not compile, and the getter has to be tightened first. After the cleanup I also need to check whether PeriodMember or OrgMember imports in this file become unused. One companion file already loses its OrgMember import for that reason.

Behaviour does not change. Where a cast could once throw ClassCastException, that failure moves to compile time, or it disappears because the list type rules it out. The get(0) calls still throw on an empty list, exactly as before, and the comments stating that the lists must be non-empty stay accurate. The merge function (a, b) -> a in the map collection is kept, so duplicate ids still keep the first row.

There is no new logic to test. The main check is that the module compiles cleanly without redundant-cast warnings at these sites. Existing tests for the reference report lookup, the main report audit summary check and the recalculation load should pass unchanged. That confirms the org id, the period id and the map built from the report rows are the same values as before.